MealSummary no longer compiles against the current diary record API. The record's meal-time and weight-entry checks are now methods rather than properties, and the hour/minute computation calls were renamed. The summary logic has to build and keep working as before.

MealSummary walks the product list several times. It reads isMealTime to find meal headers. On the first header it calls computeHour and computeMinute, then copies hour and minute into the calendar. It reads isWeightEntry to add basis into points and remove those entries. The totals loop skips both kinds when it sums carbs and energy. The record type now exposes isMealTime() and isWeightEntry() as functions and uses updateHour/updateMinute in place of the old compute names. Every call site here breaks.

The fix is a mechanical rename at those call sites. I am not changing control flow, and the index-based removal loop stays exactly as it is. I considered adding property shims on the record instead, but they would keep two names alive for the same thing. Other record users probably need the same rename and still need a look. The related card code is also adding non-null assertions on findViewById results. A test should confirm that the start time comes from the first meal-time entry, that weight-entry basis ends up in points, and that both kinds stay out of the carb total.